The composable content wrapper declares its layout modifiers with the opaque type ri8, while they are really Compose modifiers. Screens across the app are moving to the real androidx.compose.ui.Modifier type, and Modifier3 now extends it directly. This wrapper should type its padded and materialized modifiers as Modifier too, so the code reads clearly and stays consistent with the rest of the UI.

Both render bodies in ComposeContentWrapper do the same setup. Each builds a padded modifier with lj1.P, applied to uvc.c in one body and to oi8.b in the other. It gets a measure policy from o51.d and materializes the modifier through u71.z with the composer. Then it opens the node with e0. The locals holding the padded and the materialized modifier are typed ri8. That is an unclear name that hides their meaning as Compose modifiers. Elsewhere the same pattern is being retyped to Modifier: TabRowContent, ComposableSlotLambda, SearchScreenKt, CampaignUi, HeaderContentLambda and AgreementSection.

My plan is to import androidx.compose.ui.Modifier and declare both locals, then and composed, as Modifier in each body. The calls, the measure policy and the node open/close order stay exactly as they are. This relies on lj1.P and u71.z returning something assignable to Modifier, and I still need to check that in their signatures. I'm choosing not to touch ri8 itself or the helper signatures here, so this file stays a pure type-annotation change. The check I care about is that the project compiles. The layout rendered by both bodies should not change, with the same padding applied and the node still closed by the matching q(true).